Key comparisons in the image loading code are cluttered with explicit CharSequence casts on both arguments to StringUtils.equals. The same redundant casts appear on dialog message strings elsewhere in the project. They add noise and obscure intent. The comparisons should read plainly and behave exactly as before.

In ImageWorker, two places compare keys with StringUtils.equals. One checks whether a RecyclingBitmapDrawable already on the view carries the same key as the load param; if so, the load reports success. The other applies a result only while the view's key still matches the drawable's key; otherwise it is dropped and reported false. Both wrap each argument in a CharSequence cast. The casts probably contribute nothing if the keys are Strings and StringUtils.equals accepts CharSequence. I still need to check the declared types of getKey() on the drawable, the view and the param, because if one is not a CharSequence subtype, removing its cast could pick a different overload or fail to compile.

The right move is to drop the casts and leave the comparison logic alone, with no new helper or other wrapping. The same cleanup fits the other call sites that cast getString() results before passing them to setMessage, setProgressMessage and setMessageText. Null keys should behave as before, since StringUtils.equals handles them the same way either way. A test should pin down both key-match paths: a matching key reports true, and a stale key is dropped and reported false.